FilterSpinnerAdapter no longer compiles. The filter model types ImageSize and LabeledOption now live nested inside SearchFilters, and the spinner item layout's binding class and its view ids have changed. The adapter needs to build against the current model and binding so the search filter spinners show their text and colour indicators again.

FilterSpinnerAdapter inflates one layout, resId, for both the closed spinner and its drop-down, and casts the result to ItemFilterSpinnerBinding. From that binding it fills a FilterViewHolder with tvText, imgColor and lytColorIndicator. It also imports ImageSize and LabeledOption as top-level classes in app.image.remote.model. Other code in the project is moving to types nested in SearchFilters from that same package, so these imports break. The generated binding for the spinner item is now ColorItemBindingBase, and its fields are text, image and indicatorLayout.

The fix is to import SearchFilters.ImageSize and SearchFilters.LabeledOption, cast the inflated binding to ColorItemBindingBase, and point the holder at the new field names. The class doc also names the binding type that resId must inflate to, so it should say ColorItemBindingBase. I'd rather keep the holder's own field names (textView, imageView, lytColorIndicator) than rename them, so the rest of the adapter stays as it is. Every layout passed in as resId probably needs to generate this binding, or the cast fails at runtime, so I still need to check the callers. A test should inflate the adapter with the spinner layout and check that the text and colour views get filled.